In the whistle service's default alert mode, the alert sound replays forever after each completion instead of stopping after a short window the way the timed mode does. Restarting detection also leaves earlier audio recordings open. Alerts should stop on their own, and old recordings should be closed.

In ServiceCompletionListener, the default branch restarts the WhistleServices mediaPlayer on every completion with no time check. As its comment says, it behaves like modes 0 and 1. triggerAlert in WhistleServices already calls System.currentTimeMillis() just before it attaches the listener, but it throws the value away. So nothing records when playback began. I want the default mode to use the same 20-second window that the timed mode 2 uses. To do that I store the start time in a new field on the service and compare elapsed time in the listener. At 20000 ms or more it calls stopAll and returns; below that it replays as before. The field starts at 0, but it is assigned before the listener is set, so a stale value should not cut the first playback short. It is wall-clock time, so a clock change could shorten or stretch the window.

Both services also reassign audioRecord on each start without closing the previous one. The old comment admits that onDestroy releases only the latest recording. I release the old one before creating a new one. In WhistleServices the field is lateinit, so I guard with isInitialized. In MyServices it is nullable, so a safe call works. Tests should check that a completion just under 20 s replays, that one at exactly 20 s stops, and that a second start releases the first recording.